Three things go wrong around camera settings presets and the record settings dialog. When the camera records at the normal bitrate, which has no button of its own, opening the record settings fails. On the load-preset confirmation step, unticking "enable Wi-Fi on boot" still writes a start mode to the camera. And a quick second tap on a preset row, before the list redraws, can break the dialog. These need to be fixed, and each needs a regression test, so the preset and record-setting flows stay usable and only apply what the user actually ticked.

Right now, recordSettingsGoToTheCamera only passes because the stub camera's bitrate happens to match a radio button. RecSettingFragment.onStart picks each group's button with first(), which throws when the camera's value is missing from the map. The normal bitrate is one such value. With firstOrNull and -1, that group is left unchecked. I'll set the stub's recConfig to BITRATE_NORMAL before opening the dialog. The test already clicks a bitrate, antiflicker and fps button before confirming, so the flow has to survive that starting state and still reach the camera.

In ConfirmLoadSettingFragment, the old wifi-on-boot branch runs whenever the checkbox is enabled. It writes the checkbox's checked state, not the preset's value, so unticking it still sends a write. The new condition requires the box to be checked, enabled and visible, and it writes setting.enableWifiOnBoot. My new test, loadedPresetSkipsUncheckedItems, starts the camera in WIFI_START_MODE_AUTO and saves a "Night" preset with wifi-on-boot true and sound false. It waits until the start mode has been read, so the confirmation step reflects the camera. It also makes the stub refuse SetFeedback. On the confirmation step it taps the boot checkbox to untick it, then confirms.

The test pins two things. First, the start mode is still AUTO, so the unticked item sent nothing. Second, after the sound request goes out and is refused, the modal is still added. That shows the modal waits for the camera's answer to the checked items and does not close early. I wait for the request itself and then pause briefly, rather than using a fixed sleep alone, so the assertions don't race the request.

In LoadSettingAdapter, a tap that arrives after notifyDataSetChanged but before the next layout sees adapterPosition as NO_POSITION. Indexing the list with that fails. The adapter now ignores such taps. In deletedPresetLeavesTheList I tap the first row right after loadPreset, before the list is laid out again, and then continue with the delete flow. If that tap were not ignored, the rest of the test would fail.